Toast messages across the app go through an opaque, unclear helper name, `q0.G(...)`, and elsewhere through `ToastUtils.G(...)`. The calls should read plainly as short toasts through the utility's readable API. Reviewers then can tell at a glance what each message call does.

In MoKaoMainActivity, when a registered paper comes back with code 2, the code shows "模考大赛暂未开始" through `q0.G`, imported from `com.blankj.utilcode.util`. The name says nothing about what the call does, and other screens use a different spelling, `ToastUtils.G`, for the same kind of message. I am switching the import to `ToastUtils` and calling `ToastUtils.showShort`, which is the readable entry point in that utility. I am not wrapping it in a project-local helper, because a direct readable call is the smallest change and matches the other screens.

The message text and the control flow stay the same. Code 2 still only toasts and does not open the detail page or record events. The same swap applies to every other `q0.G` and `ToastUtils.G` site, including PKDetailsActivity, OrderDetailActivity and LiNianZhenTiActivity. Any `q0.G` calls that remain will fail to compile once the old import is gone. A quick check to make: with code 2, the toast should appear and no navigation should happen.